Generation fails when a method's parameter has no ParameterN entry in the service's .properties file, or when an entry holds no comma. The lookup falls back to "default-list". Taking the name up to the first comma then throws a StringIndexOutOfBoundsException, and that file's output stops. A parameter with no entry should instead get a numbered name, such as param2 for the second parameter. Generation should carry on across all the generators: client, RMI server, EJB and the base generator.

In RMIServiceGen the parameter loop appears three times. Each copy reads ini.getValue(sMethName, "Parameter" + (y + 1), "default-list") and takes the name as sParm.substring(0, sParm.indexOf(",")). When there is no comma, indexOf returns -1 and substring throws. The "default-list" fallback never contains a comma, so a missing entry always crashes, as the existing comment admits. The description comes from sParm.lastIndexOf(",") + 1. That gives 0 when there is no comma, so it already yields the whole string and cannot throw. Only the name extraction needs guarding.

I'll check for the missing comma and use "param" + (y + 1) as the name. That stays a legal Java identifier and stays unique within the method, since y is the parameter index. Another option is to catch the exception, but the EJB comment notes there is no catch there, and an explicit check is simpler. I also won't try to guess a name from the type. The same one-line fix goes into every copy in RMIServiceGen, ClientServiceGen, EJBServiceGen and ServiceGen so that the generated files agree, and the old comments saying every entry must have a comma need rewording. A test should remove one ParameterN line from a documented service's properties and then run generation. It should expect a zero exit and check that the client, RMI server impl and session bean all contain the signature with "int param2" next to the named first parameter.